On a building's detail page, a signed-in user who has already followed the building taps 已关注 and gets the unfollow dialog. Confirming there does nothing. The follow stays on the server, the dialog stays open, and the button keeps saying 已关注. Other screens that use the same unfollow dialog seem to have the same problem. What I want is that confirming 取消关注 removes the follow, closes the dialog and switches the button back to 关注, while 我再想想 just closes the dialog and keeps the follow. Right now nobody can unfollow a building from these screens.

The unfollow listeners on the detail page only send the unsubscribe request when the clicked id is R.id.tv_actionButton. The dialog's confirm button reports R.id.positiveButton, so the request never goes out. The same mismatch appears in the bottom float widgets, which check R.id.cancel and R.id.tv_confirm_submit, and in the business fragment's SubscribeClickListener, which checks R.id.tv_tag. UnsubscribeClickListener already checks positiveButton, and its comment should say so. Even when a request succeeds, the success callback only shows a toast. The fragment never closes the dialog or resets the button, because it doesn't keep a reference to the SubscribeUnfollowDialog it shows.

I'll make each listener check R.id.positiveButton and keep ignoring every other id, so 我再想想 stays a plain dismiss. In the fragment I'll hold the shown dialog in a field. I'll also add a callback that the success path calls: it dismisses the dialog, and it calls setFollowed(false) only while the view still exists, the same way the existing follow path checks view != null. I'd rather not dismiss in the listener before the request is answered. If the request fails, the dialog should stay open, and the button should only change once the server has actually dropped the follow.

The test needs a followed building first. I'll pull the existing guest-signs-in-and-follows flow into a helper that returns the root view. The server assertion moves out of that helper into the original test, so the helper can serve both tests. The new test taps 已关注 and waits for a dialog that has a positiveButton. It checks that the negative button reads 我再想想, taps it, and asserts the dialog is gone and the follow is still stored. Then it taps again. ShadowDialog.getLatestDialog may still return the earlier dialog, so the lookup skips that specific instance, which is why the helper takes a "former" dialog. The test checks that the positive button reads 取消关注, taps it, waits for 关注, and asserts both that the dialog closed and that the server no longer has a follow for hid 101.

The edge case I care about is the fragment being torn down before the reply arrives. Dismissing a dialog that is no longer attached and touching views that are gone need care. The null check on view covers the button, but the dismiss probably still deserves a look. The other widgets only need their id check corrected; none of them gets a dismiss-and-reset on success.